The Robolectric test helper shared by the lock-screen tests cannot yet support tests of photo and wallpaper picking. New tests need a standard "picked from gallery" content URI. They also need a way to read what colour an image view or background actually shows. Without these, the gallery flows stay unverified.

Today the helper class Host only gives the app, resolves resource ids from drawables and finds the overlay. That works for built-in wallpapers, which are resource drawables. A gallery pick or a stored photo ends up as a BitmapDrawable, though, and there is no resource id to compare. The new photo-screen and background tests need two things. One is a fixed content URI to return as the result of an ACTION_PICK. Robolectric supplies a blank 100x100 image for any such URI. The other is a way to check the pixels actually displayed.

I'll add a PICKED Uri constant and a centre(Drawable) method that casts to BitmapDrawable and reads the middle pixel. I sample the centre rather than a corner because the photo screen may crop, mask or rotate the image, and the edges could differ. The cast fails on drawables that are not bitmaps, which is acceptable for tests that expect one. This needs imports for Bitmap, BitmapDrawable and Uri. Callers reading real pixels probably need GraphicsMode NATIVE.